Several screen tests (Sign, Console, Help) carry the same three-step check of a screen's frame. A generic event with no handler should return empty, and a reported YailRuntimeError should show its message in an alert dialog. Each test repeats these lines and the imports they need. The check should exist once so every screen verifies the same behaviour and future screens can reuse it.

Right now SignTest.frameDispatchesEventsAndReportsErrors does three things inline. It calls dispatchGenericEvent.apply4 on BtnSignUp with "Click" and expects Values.empty. It sends a YailRuntimeError("Boom", "Oops") through process$Mnexception. It then reads the latest ShadowAlertDialog and expects the message "Boom". ConsoleTest and HelpTest repeat this almost word for word, except that Help uses the "Error" event on Facebook_Banner1. Because of this, each test file imports Values, YailRuntimeError and ShadowAlertDialog only for this check.

I'll move the check into the shared Screens base class as a static helper. It takes the two ModuleMethods and a Component, so it stays independent of each generated screen class. Sign then makes a single call and drops those three imports. The later dispatchEvent assertion and the visibility checks stay as they are. Help's call will send "Click" where it used to send "Error". Neither event has a handler, so the expectation of Values.empty is probably still right, but the Help run should confirm it. Console also loses an idle(1) before started(console), so that test needs a rerun too.